With two CycleNow home-screen widgets placed, they should work independently. When both lists reload together, as they do on the hourly update, each widget should still show its own full list of rows. Each widget's refresh button should also keep working, showing its progress bar when tapped. Otherwise a second widget leaves the other looking empty or stuck.

The existing widget tests cover a single widget at `widgetId` obtained through `updateAsLauncher()`. Nothing exercises two widgets bound to `CycleNowAppWidgetProvider` at once. My suspicion is that some per-widget state is really shared between instances. That could be the list data the `RemoteViewsFactory` reads when the finder's 50 s cache answers a second request, or the state that decides whether a refresh is already running. In either case one widget ends up with no rows, or its refresh click is ignored. I still need to confirm which of these it is in the provider and factory code before changing anything, and keep the state keyed per widget id rather than adding special cases.

The test I want binds a second id (8) beside the first and binds a factory for each adapter intent. It checks the first list has 5 rows. It then waits just over a second, reloads both lists, and expects 5 rows in each. Finally it clicks `widget_refresh_button` on the first widget, idles the main looper, and expects `widget_progress_bar` to be `View.VISIBLE`. The sleeps step past whatever short reload spacing applies, so that each reload actually runs.